The two-line list item gets its images through two parameters whose names do not say which is the leading picture and which is the selection indicator at the end of the row. Those parameters are being renamed to make that clear. The replacement settings screen (yes please, only organic, no thanks) has to follow the new names so it still builds and looks and behaves the same.

In `ReplacementSettingsViewModel`, each of the three replacement options builds a `TwoLineDefaultItem`. The calls pass a title and a subtitle, then a named `icon` holding a drawable name ("icon_succes", "oko_label", "icon_close_oval_dimmed"), then a positional empty string. They also pass `extras` with the `ReplacementType`, a `selected` flag comparing against the current `replacementType`, and `iconId = R.drawable.selector_pickup_location` for the end selector. The item's parameters are being renamed to `image` for the leading picture and `imageEndSelector` for the trailing selector drawable. The old names no longer compile, so every call site has to change. I rename the named arguments rather than drop to positional ones, because the names are what make these calls readable. I also don't keep the old names as aliases, which would only carry the confusion forward.

One detail matters. A named argument comes before the positional "" here, which Kotlin only allows while the named parameter stays in its own position. So `image` must still be the third parameter of `TwoLineDefaultItem`, and that is worth checking. Other callers of the item probably need the same rename. A test should check that each option still shows its own leading image, has the pickup-location selector, carries the right `ReplacementType` in `extras`, and is marked selected only when it matches the current setting.